The profile screen uses bare numbers (5, 6, 7, 8, 9, 10, 16) to tell its activity results and network callbacks apart: one for the photo capture, three for the emergency contact pickers, and others for the registration, head-shot upload and noise-volume responses. Nothing says which number means what, and a number can be mistyped at either the sending or the receiving end without anyone noticing. These identifiers should come from the project's shared constants so each has a readable name. The screen's behaviour must not change.

Today `ProfileFragment` sends and receives work using integer literals. `takePhoto`-style code calls `startActivityForResult(i, 5)` for the camera. The three emergency-contact branches in `onClick` fire an `ACTION_PICK` on contacts with 7, 8 and 9. `onActivityResult` then checks `requestCode == 5`, `== 7`, `== 8` and `== 9` to decide which field to fill. The Volley success listeners call `onTaskCompleted(response, 6)` for registration and `onTaskCompleted(response, 16)` for the noise-volume check. After a successful registration with a photo, a `CommonAsyncTask` is built with id 10, and `onTaskCompleted` branches on `Request_id == 6` and `== 10`.

The trouble is that each pairing lives in two separate places, held together only by a literal that happens to match. Someone reading `requestCode == 8` has to search for the matching `startActivityForResult` to learn that it means the second emergency contact. The same applies to 6 versus 10 in `onTaskCompleted`. The file already pulls `Consts.IS_DEBUG` from a shared class, so that class is the natural home for names like `Consts.CAPTURE_IMAGE_ID`, `Consts.PICK_CONTACT_ONE_ID`/`TWO_ID`/`THREE_ID`, `Consts.REGISTER_USER_ASYNCTASK_ID`, `Consts.UPLOAD_USER_HEAD_SHOT_ASYNCTASK_ID` and `Consts.CHECK_NOISE_VOLUME`. I want to reference those rather than declare private fields in the fragment. The async-task ids go through `CommonAsyncTask`, which other screens probably use too, and one shared set of names keeps them from drifting. I still need to confirm that each of these constants exists in `Consts` and is distinct from the others.

I use the constant at both ends of every pair: the `startActivityForResult` call and its `onActivityResult` check, and the `onTaskCompleted` call and its branch. If I replace only one side, a different value in `Consts` would quietly break routing. As long as both sides use the same name, the actual value matters less. It must stay unique among this fragment's codes, and because these are fragment request codes it must fit in the low 16 bits. I'll check the values in `Consts` against both rules.

The noise-volume path needs a closer look. I am changing the call to `onTaskCompleted(response, Consts.CHECK_NOISE_VOLUME)`, but the branch that handles it lies further down `onTaskCompleted`. If that branch still compares against a literal 16, it only keeps working while the constant equals 16. I should switch that comparison to the same name in the same edit. The early block in `onActivityResult` that calls `changeTextColor()` also tests some condition I'm not touching, and I'll check that it doesn't reuse one of these numbers.

Everything else stays as it is: the enable/disable sequences on the edit texts, the contacts URI, the camera `EXTRA_OUTPUT`, the progress dialog handling and the `UserPic` upload parameters. Only the identifiers change. I'll also search the rest of the file for other uses of 5 through 10 or 16 as request ids that I might have missed.

A test should prove the routing survives. Triggering the photo capture and delivering a result with the capture id should reach the photo handling. Each of the three contact pickers should fill only its own field when the result comes back with its id. A registration response passed with the register id should start the head-shot upload with the upload id. A noise-volume response should reach its handler. A test that the three picker ids differ would catch a copy-paste collision in `Consts`.